The code in HomeFragment that builds the three-level department picker is hard to read. It groups department, subordinate-unit and role data into temporary lists, but those lists carry names that have nothing to do with departments. They look like leftovers from an area picker: "ss", "province_AreaList" and "city_AreaList". Anyone maintaining this picker has to work out from scratch what each list holds. Please rename these locals so each name says what it contains. Keep the picker's data and behaviour exactly as they are now.

When the department data comes back, the handler walks data.getData() and builds mDepartmentList. If a department has no children, a placeholder list holding a single ChildList("") is stored; that list is called "ss". Then, for each department, a list of ChildList items is built, each with its RoleList (or a placeholder RoleList("")), and added to mChildList. That list is called province_AreaList. Finally the role data is nested into mRoleList as a list of lists per department; its inner lists are city_AreaList and its outer lists are again province_AreaList. These names probably come from a province/city/area picker that was copied, and they point the reader the wrong way. Using province_AreaList with two different types in two loops makes it worse.

The fix is purely local renaming. I'll call the placeholder list and the per-department list of subordinate units childList, matching the element type and the mChildList target. The two are in different scopes (an else block and a separate loop body), so reusing the name does not clash. For the role nesting I'll use departmentRoles for the per-department outer list and childRoles for each unit's role list. That keeps the department → child unit → role hierarchy visible in the names. I'm not pulling the loops into helper methods or reworking the nesting. That would be a larger change, and it risks shifting the picker's index alignment, which OptionsPickerView relies on.

Nothing outside these loops refers to the locals, so no other code needs to change. The fields mDepartmentList, mChildList and mRoleList stay as they are. Behaviour should not change. A check worth keeping: for a response with some departments lacking children and some children lacking roles, the three fields hold the same sizes and placeholder entries as before, so the picker indices still line up.